The live-start test in PrincessLiveStartTest checks that the anchor sees the audience count go up to one when a viewer joins. It never checks the other direction, when a viewer leaves. A regression where the count stays stuck after a viewer exits would go unnoticed. The test should also cover a viewer leaving the room and confirm that the anchor's on-screen count drops back to zero.

Right now the test waits until the decor view shows the string from R.string.live_audience_cnt formatted with 1, asserts it, and then moves on. It switches the session back to the host with UserSession.saveLoginInfo and clicks btnExit to end the live. The room still holds the viewer when the anchor ends it, so nothing checks that an exit from the viewer's side reaches the anchor's screen.

I'll have the viewer leave right after the count-of-one check, before the anchor ends the live. A second app instance would be heavy for this, so I'll send the request the viewer's app would send. That is a plain OkHttp POST to StandIns.api().url() plus "liveroom/liveroom/exit", with the viewer's token in the UserToken header. The body is a serialized LiveRoomExitReq carrying host.uid. I close the response and don't inspect it, because the screen is what matters here. After that I wait until the same string formatted with 0 shows, then assert it, matching the existing waitFor-then-assertTrue pattern. The exact header name and path format probably need checking against what the real client sends. The call runs on the test thread, which I assume is fine for instrumentation tests. The new imports are the proto class, the OkHttp client and request classes, and toRequestBody.